In the order creator, tapping the lots + or − step button while the lots field holds a non-integer such as "1.5" fails on the parse instead of responding sensibly. Stepping is for whole lots only, so such input should show the usual lots error message and leave things as they are.

The step handler in OrderCreatorBaseFrag reads etLots and calls Integer.parseInt on it, subtracting or adding one depending on addOrDel. Its own comment already says stepping works on whole lots only, yet nothing handles text that is not an integer. So "1.5", or any other non-integer text, throws NumberFormatException out of the click handler. I'll catch NumberFormatException around both parse branches, set tvLotsErrMsg to R.string.trader_order_lots_error, and return before checkOrderLots runs. That reuses the error the field already shows for out-of-range lots instead of adding a new message. Rounding or parsing as a decimal would quietly change what the user typed, so I won't do that.

In OrderJobsTest, lotsOutsideTheGroupsRangeAreRefused should pin this down. It should type "1.5", click ibtn_trader_order_creator_lots_add, and check that the error view shows the lots error text. The existing "51" commit check then follows as before.